EditVoiceViewModelFactory implements an opaque interface, i1_2, and its build method returns an unclear type, e1_2. Readers can't tell that it is a ViewModel factory. It should declare the standard AndroidX ViewModelProvider.Factory contract and return ViewModel, matching the other factories being cleaned up.

The factory currently implements androidx.lifecycle.i1_2, and its override b(Class, ExtraValues) returns androidx.lifecycle.e1_2. It reads EditVoiceStartParams from the creation extras under StartParamsKey.INSTANCE. A missing entry throws IllegalStateException, and a value of the wrong type fails the cast. It ignores the requested class. The names i1_2 and e1_2 hide what this is. Sibling factories such as EditViewModelFactory, GenerateViewModelFactory and EditAgentViewModelFactory are moving to androidx.lifecycle.ViewModelProvider.Factory and ViewModel in the same way, so this one should match.

I'll declare the interface and the return type with fully qualified names and drop the two short imports. That leaves the method name b, its parameters and its body as they are. Renaming b to create, or changing the extras type, is a larger step, because callers and the interface's own declaration probably still expect b. That still needs a look. A test should confirm that the factory still builds EditVoiceViewModel from valid extras and still throws IllegalStateException when the params key is absent.